The file does not compile because LiveAnchorRecommendCardHolder is no longer found in the old live livehome provider holder package. The holder has been moved into the livebusiness Kotlin livehome module, and this file needs to reference it from there so the build works again.

This file imports LiveAnchorRecommendCardHolder from com.zentezo.zalnera.live.livehome.provider.holder. It uses it next to HomeLiveRoomViewModel, LiveAnchorRecommendCardView and the BaseViewHolder and ItemBean multiadapter types, probably in a provider that binds LiveMediaCard items. The holder class now lives under com.zentezo.zalnera.livebusiness.kotlin.livehome.provider.holders. Note that the package segment is "holders", plural, not "holder". The old import therefore no longer resolves.

The smallest fix is to point the import at the new package and leave the class name and its use unchanged. I don't want to add a shim class back in the old package, because that would leave two sources of truth. I still need to check that the moved holder keeps the same constructor and public members this file calls. I also need to search the project for other imports of the old path, since those sites probably need the same update. The only real check here is compilation, plus a quick look that the anchor recommend card still renders on the live home feed.